The alarm list tab's view holder names its "next alarm in" text view `c`. That name says nothing, and a comment has to explain it. Callers read `.c.setText(...)` with no hint of which view it is. Rename it to something descriptive so code that updates or checks the countdown text is readable.

`FragmentAlarmBinding` holds the views of fragment_alarm. Its sibling fields have descriptive names: `addAlarmBtn`, `emptyLayout`, `alarmRv`. The one field bound to `R.id.next_alarm_text` is called `c`, and the class comment has to point out what `c` is. I'll rename it `nextAlarmText` to match the layout id and the other fields. Then the comment can drop the note about `c`. The view lookup and the `LinearLayout` root cast stay the same, so runtime behaviour doesn't change.

Since the field is public, every reader has to switch to the new name. The runnable that reposts itself each second and writes the countdown through `HomeTabs.alarmBinding()` uses it. So do the assertions in `AppStartTest` and `AlarmsTest` that read `AlarmFragment.binding.c`. I'll search the project for any other `.c` access on this binding. A missed one breaks the build, so it won't slip through silently. No new test is needed. The existing assertions on the "No active alarms" and "Next alarm in" text already cover the renamed field.